The app test for the "mine" screen checks that the privacy policy page opens with the right title, but it never checks what that page actually shows. If the page loaded the wrong document, or nothing at all, the test would still pass. The test should also confirm that the privacy policy page loads the expected policy address.

The end of the test builds one space-separated string from many observed values and compares it to a single expected string. The values include the name, the refusal text, the dial intent, the latest toast, the about info, the title bar text of `page` (which reads 隐私政策), the cache label and the privacy preference. Nothing in that string comes from the web content of the policy page. I want to add the URL that the page's WebView, `R.id.mWebView`, last loaded. Robolectric's `shadowOf` on the WebView exposes `lastLoadedUrl`, so I need to import `android.webkit.WebView`.

I'm keeping the single combined string rather than adding a separate assertEquals. That matches the test's existing style, and a failure still shows every value at once. I'll place the URL right after the title so it sits next to the policy page in the output.

One caveat: `lastLoadedUrl` only reflects `loadUrl` calls. If the page used `loadData` instead, the value would probably come back null. I still need to confirm how the page loads its content.